Several adapters and activities still cast the results of findViewById, for example to ImageView or TextView, and one cast passes `parent` to `inflate` as `(ViewGroup)` when it already is one. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view code reads cleanly.

In FoodCateAdapter's getView, the row's image and text views are looked up with explicit (ImageView) and (TextView) casts. Since the project probably compiles against API 26 or later, findViewById is generic and infers the target type from the assignment, so these casts do nothing. The same pattern shows up in WelcomeActivity's initViews, in TagAdapter's view holder, and in PaymentSelectedAdapter, where `parent` is cast to ViewGroup even though it is already declared as ViewGroup. I'll drop the casts everywhere rather than leave some files cast and others not.

This only cleans up the source. The runtime types are the same, and the ids and layouts stay untouched. The one thing to confirm is that compileSdk gives the generic signature. If they didn't, the uncast assignments would fail to compile, so a clean build is the real check. No new test is needed. Existing screens should still show the category image and name as before, and the scale and typeface reset comment still holds.